On the device auth settings screen, the fingerprint and device-secured status checked in `onResume` is not visible to the rest of the activity. Other actions on the screen probably act on missing or stale status. Every part of the screen should use the status checked on the latest resume.

Right now `onResume` calls `checkDeviceFingerPrintEnabled()` and `checkIfDeviceIsSecured()` on the BlockIDSDK instance. It stores both results in new local `BIDGenericResponse` variables. Those results only exist inside `onResume` and are dropped when it returns. The activity probably already declares fields named `fingerprintResponse` and `securedResponse` elsewhere in the file, and the locals shadow them. If so, code outside `onResume`, likely the click handling in this `View.OnClickListener` activity, reads fields that are never set. They would be null on first use, or stale if something else assigned them earlier.

The fix is to drop the local declarations and assign the two results to those fields. Then each resume, for example after the user changes device security in system settings, refreshes the state the whole activity relies on. I could add getters or pass the values into the handlers instead, but that adds plumbing for no gain. I still need to confirm that the fields exist with the type `BIDGenericResponse` and that nothing reads them before the first `onResume`. A test should check that after resuming with fingerprint enrolled or removed, the click path acts on the current response rather than null.